The AdsConfig data class imports kotlinx.serialization's SerialName under the unhelpful alias b_2, so every property is annotated @b_2(...). Anyone reading the model has to look up the import to see that these are serialization names, and the doc comment refers to "b_2 strings", which means nothing to a new reader. I want the annotations to read as the standard SerialName so the mapping to remote config keys is obvious. The JSON keys themselves, including "NativeDark" and "Native", must stay exactly as they are so existing config payloads keep decoding.

Right now AdsConfig is a @Serializable data class in which every constructor property has a default and carries @b_2("..."). Here b_2 is just kotlinx.serialization.SerialName brought in under an alias. The annotation strings mostly match the property names. The two exceptions are nativeDarkDesign, which maps to "NativeDark", and nativeDesign, which maps to "Native". The KDoc above the class already warns that these strings must survive renames, but it calls them "b_2 strings". Apart from the import line, that is the only place a reader is told what the alias means, and only indirectly.

The problem is readability, not behaviour. An import alias changes only the name the source uses; the annotation class the plugin sees is the same SerialName either way. Dropping the alias and writing @SerialName directly should therefore leave the generated serializer, and so the wire format, unchanged. The same pattern shows up elsewhere in the project with names like AdLoadState for Job, CameraHandle for Camera, and AlertsViewModel for SelectedAppsViewModel. Those aliases are being cleaned up in the same pass, so this file should follow the same rule: use the real type name and keep every key string as it is.

I considered a different fix. I could remove the annotations wherever the string equals the property name, since kotlinx.serialization falls back to the property name anyway. That would shrink the class, but it mixes two concerns. It would also make any later property rename silently change a JSON key, which is exactly what the KDoc warns against. Keeping an explicit SerialName on every property is more verbose but pins every key. So I'll only swap the alias for the real name, touching neither the strings nor the order, defaults, or nullability.

Only one edge case needs care: the two non-matching keys, "NativeDark" and "Native". A mechanical replace could tempt someone to "fix" them to match the property names. They have to stay as they are. The nullable interstitialCounter and interstitialTimer, with defaults 2 and 20, stay untouched, and so does the KDoc note that readers must handle null. I'll reword the KDoc so it says "SerialName strings" in place of "b_2 strings", and the comment stays accurate.

Apart from the KDoc, nothing else in this file references b_2, so the import line, the annotations and the KDoc wording are the whole change here. Other files that decode AdsConfig import the class by its own name, so they shouldn't need changes. I'd still grep for any stray b_2 usage in the project in case the alias was copied elsewhere.

For a test, I'd decode a JSON object that uses the exact keys, especially "NativeDark" and "Native", and assert that nativeDarkDesign and nativeDesign are populated. I'd also decode an empty object and assert that the defaults come through: 20L for openResumeAdSec, 2 and 20 for interstitialCounter and interstitialTimer, and 60L for nativeAdRefreshTime. Finally, a round-trip encode should produce the same key set as before, which confirms the rename left the wire format alone.